The `reCaseList` callback in the case management activities names its count parameter `Total`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes the value look like a type or constant. It should be renamed to a normal parameter name, and its Javadoc should match. Behaviour must not change.

Right now `reCaseList(List<CaseBean> list, int Total)` calls `finishLoadmore`. On page 1 it either shows the empty view or replaces the adapter's list. On later pages it appends with `addList`. It then turns off load-more once `Total <= adapter.mList.size()`. The logic is fine. Only the capitalised parameter name is the problem, and the Javadoc repeats it ("at least Total rows", "Total 23"). I'm renaming it to `total` and updating the comment to match. The comparison stays exactly as it is, and that includes the `<=`, so load-more still stops when the adapter holds exactly total rows.

The other case management activity that implements the same callback has the same capitalised parameter, so I'm renaming it there too and keeping the two consistent. The `CaseListView` declaration probably uses the same name and is worth a look, though parameter names don't affect overriding either way. This is a pure rename, so there is no new behaviour for a test to cover. It only needs to compile, and existing paging behaviour should stay the same.